The feeds screen no longer builds against the shared list-fragment base classes, whose fragment-manager access and view-setup hook have changed. It should compile again and keep its behaviour: the all-subscriptions button opens that list on the back stack, and back presses pop the stack.

FeedsFragment reads the base fragment's manager through the Kotlin property `fM`. It uses it in two places. One is the btnAllSubscriptions click listener, which replaces `fragment_holder` with AllSubscriptionsFragment and adds it to the back stack. The other is onBackPressed, which pops the stack when a manager exists and returns true either way. It also overrides initViews with a nullable `View?`. The base classes probably now expose the manager only through a `getFM()` accessor and declare initViews's view as non-null. That would break the property-style access and leave the override's signature out of step.

I will call `getFM()` explicitly in both places and change the override to take a non-null `View`. `savedInstanceState` stays nullable. The null check in onBackPressed stays, since the accessor may still return null. onBackPressed's return value stays true, so its behaviour does not change. Other subclasses of the base fragments, such as RelatedVideosFragment, probably need a look for the same signature shift. A test should check that the button pushes AllSubscriptionsFragment onto the back stack, and that onBackPressed pops it and returns true.